In the return list screen, when a refresh returns an empty or null first page, pull-to-refresh gets switched off and the previously shown items stay on screen. Users then see stale returns and cannot refresh again to check for new ones. An empty first page should clear the list and still allow refreshing. Load-more should come back once a refresh returns data.

When page 1 comes back with data, the result handler calls finishRefresh and replaces the adapter contents with setNewData. When page 1 is empty or null, it calls finishRefresh and then turns off both setEnableRefresh and setEnableLoadMore, and it never touches the adapter. That has two effects. The old rows stay visible even though the server now reports nothing. And with refresh disabled, the user has no gesture left to recover, short of leaving the screen. Nothing on the page-1 success path turns refresh or load-more back on, so the screen stays stuck.

The fix is to leave refresh enabled, call setNewData(null) so the adapter clears, and keep load-more disabled on an empty first page. Because that disabled state now needs to be undone, the success path for page 1 should set setEnableLoadMore(true). Later pages stay as they are: an empty one still calls finishLoadMoreWithNoMoreData. I should check whether finishRefresh resets the no-more-data state, or whether setEnableLoadMore(true) alone is enough to allow paging again after that state was set.

A test should cover two sequences. First, a non-empty page 1 followed by an empty page 1: the list ends up empty and refresh is still possible. Second, an empty page 1 followed by a non-empty one: the list fills and load-more works again.